The schedule repeat editor passes data to and from the alarm selection and repeat selection screens using hard-coded string keys such as "alarms", "allday" and "selected". If either side renames or mistypes a key, the value silently falls back to a default. The editor should use the same keys that the receiving screens define, so the contract lives in one place.

Today ScheduleRepeatEdit builds the intent for AlarmSelection with the literal keys "alarms" and "allday". When results come back, it reads the alarm array with "alarms" and the repeat choice with "selected", defaulting to 0. The getIntExtra default is the real risk. If the key drifts, the user's repeat choice quietly becomes case 0, and no error appears. The same applies to getBooleanArrayExtra, which would return null for alarmsChecked.

I'm replacing these literals with constants owned by the activities that define the extras: AlarmSelection.ALARMS_KEY, AlarmSelection.ALLDAY_KEY and ScheduleRepeatSelection.SELECTED_KEY. Each screen then publishes its own contract instead of having the caller guess. The same cleanup is happening in AllEdit, which now uses EXTRA_TYPE where it used "type". I still need to check that those constants exist, and that AlarmSelection and ScheduleRepeatSelection use them for their own getExtra and putExtra calls. Their values must stay "alarms", "allday" and "selected". A test should check that selecting alarms and a repeat option round-trips through onActivityResult and does not fall back to the default.